Calling subcribeLocation more than once on CurrentLocation stacks up location update subscriptions, because earlier callbacks are never removed. Repeated calls should leave exactly one active subscription. That avoids duplicate callbacks, wasted battery and leaked listeners tied to the activity.

Right now subcribeLocation builds a fresh FusedLocationProviderClient and a new LocationCallback every time. When permission is granted it registers that callback through requestLocationUpdates with Looper.myLooper(). Nothing keeps a reference to the callback afterwards, so an earlier registration can never be cancelled. Each extra call adds another live subscription that keeps updating currentLocation. The code comment even says repeated calls add further subscriptions.

I'll keep the callback in a field. At the start of subcribeLocation I remove it from the existing client before replacing the client, then clear the field. I store the new callback right after calling requestLocationUpdates. I could reuse a single client instead, but swapping the client is the existing behaviour, and removing on the old client before swapping is the smallest correct step. On the first call, and in the no-permission branch, the field stays null and there is nothing to remove. Other lifecycle teardown, such as an unsubscribe in onPause or onDestroy, probably still needs a look. A test should call subcribeLocation twice and assert that removeLocationUpdates gets the first callback, leaving only one registration.